The application context is fetched from AppContextHolder under several different names across the codebase: application(), get(), getApp() and appContext(). The holder's accessors should be settled on a single consistent naming so that call sites read the same everywhere. PremiumFragment needs to follow that naming.

PremiumFragment currently calls AppContextHolder.application() twice. The first call supplies the SoApplication that FontLoader uses to load roboto_semibold for the device-count highlight. The second is passed to listDividerHeight for the goods list. Elsewhere, other callers use get(), getApp() or appContext() for what is probably the same object. The holder is moving to getApplication(), with getContext() where a plain Context is wanted, so each call site has to move with it. Otherwise this file would probably stop compiling once the old accessors are gone.

In this fragment I only swap the name at the two calls. I keep the SoApplication type annotation, assuming getApplication() still returns SoApplication, which I should confirm. Nothing else here changes: the span logic and the adapter setup stay as they are. A UI smoke check should confirm that the semibold font still applies to the "6" and that the list divider height is unchanged.